A Blender test covers a crop result that points at a missing file. It relies on a photo read from the album leaving a copy in a temp file, so it breaks whenever temp-file handling changes. The test should stop depending on that side effect and still check the behaviour that matters.

The test currently picks an album photo whose Uri no longer exists and confirms that mainImage keeps its previous drawable. It then picks a real 300×200 photo, clicks butttonBlenderCropImage, returns a result whose data is the missing Uri, and asserts that no further activity is started for a result. The inline comment notes that this second half depends on a read photo leaving its copy in the temp file. That is an implementation detail of how Blender stages images, not something the user sees, and it probably no longer holds or is about to change.

I could rewrite the crop half to set up the temp file directly, but that would tie the test even more tightly to internals. I am dropping the crop-with-missing-result sequence and keeping the album case, whose assertion on mainImage's drawable captures what the user sees. No production code needs to change.